The special messages screen in the conversation is never built. Today its binding exposes no views, so the screen is empty. When several messages are pinned in a conversation, the user should be able to open a screen that lists them. That screen needs a top navigation bar, the list of pinned messages, and a round action button. Without it, only the single pinned-messages panel is available and the pinned messages cannot be browsed.

Right now CommunicatorSbisConversationSpecialMessagesFragmentBinding only declares a public constructor that forwards the binding component, root and local field count. It holds no view fields. The Impl passes a null sViewsWithIds and maps a single binding, the root. So the fragment behind it has nothing it can reach by id. To make it a real pinned-messages list, the layout needs three id'd views: conversation_pinned_messages_top_navigation, conversation_pinned_messages_list and conversation_pinned_messages_button. The binding then exposes them as typed @NonNull fields, SbisTopNavigationView, ListComponentView and SbisRoundButton.

I follow the usual data-binding shape rather than having the fragment call findViewById on its own. The base class stays abstract, with a protected constructor that takes the three views. The Impl registers the ids in sViewsWithIds as indices 1, 2 and 3, maps 4 bindings, and passes bindings[3], [2] and [1] in the constructor's parameter order. That ordering has to match exactly, or the casts will fail. The class comment should stop calling the screen unbuilt. ConversationSpecialMessagesFragment still needs a look, because it has to use these fields, and the layout XML must carry the matching ids. The panel test should be extended so that pinning several messages and pressing the panel button opens this fragment. It should then check the top navigation and the list.